The payment request task shows its toasts (the result after a payment or print order goes through, and the printer-connection error) with a bare number as the duration. A reader has to know Android's constant values to tell how long each message stays up, and the code looks like a typo waiting to happen. The same pattern appears across the payment screens. I want every toast duration in this task to be written in a way that states its intent, with no change in how long any message stays on screen.

In the post-execute handling of PayRequestTask, four calls to Toast.makeText pass the literal 1 as the duration. One is in the success branch after onPaySuccess. One is in the print-only branch before the cash confirmation dialog for paymentType 4. One is in the JSONException catch, and one is in the else branch for a failed network response. Android defines Toast.LENGTH_LONG as 1, so each of these is already a long toast. The problem is readability, not behaviour. Nothing in the call says "long", and an integer there invites someone to "fix" it to an arbitrary millisecond count, which makeText does not accept as a duration.

The fix is to swap each literal for the named constant Toast.LENGTH_LONG. That keeps the compiled value identical, so display time, message text and the surrounding logic stay the same. The progress dialog title, its dismissal and the printing check stay untouched. I'm not adding a helper for showing toasts. A wrapper would hide which duration each site uses and would grow a mechanical cleanup into a refactor. Toast is already used in this file, so no new import is needed. The duration is the only argument I change; the ActNewPayment.instance context stays as it is.

The same cleanup belongs in the sibling classes. PaymentButtonClickListener and PaymentItemClickListener both use 1 for the "no cash permission" toast. AuthCodeFocusListener uses 0 with a comment explaining it, and that becomes Toast.LENGTH_SHORT so the comment can go. ActPayment has similar magic values worth the same treatment: the API level 11 check and the layout inflater service string. Those become Build.VERSION_CODES.HONEYCOMB and Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. None of this alters runtime behaviour. The thing worth checking in review is that every replaced literal maps to the constant with the same value: 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never the reverse. A unit test adds little here beyond confirming the build compiles.